On a category's video screen, the list can show the same video more than once. Typing quickly in the search box, for example "r" then "ro", starts several lookups, and each one's results get added to the list. Pulling to refresh has the same effect, because it also triggers an empty search. Each matching video should appear exactly once, whatever query was started last.

Right now getUsers attaches a one-shot listener to whatever Query it gets, and onDataChange appends every child to catelist without clearing it first. Clearing is the caller's job. When two queries are in flight at once, the list is cleared before both answers arrive, and then both answers get appended. That happens when the text watcher fires for "r" and then "ro". It also happens on refresh: setText("") fires the watcher and issues an empty searchTitle query, and the refresh then issues its own key2 query. So the user sees duplicates, or a mix of stale and current results. The existing comment above the refresh listener even says both queries append.

I'll keep the query most recently passed to getUsers in a field, lastquery. In onDataChange I'll return early unless the captured q is that same instance. I compare by reference, not with equals, so that two separate calls with equal queries still count as distinct requests. Only the newest answer reaches catelist. That seems simpler than cancelling listeners, which isn't possible for single-value events anyway.

The doc comment on getUsers and the refresh comment need updating to match. A test should type "r" then "ro" quickly and expect one item. It should then fire the refresh listener and expect exactly the two Drama videos.